In the diandu pager, when a page's view is recycled and rebound, stale network responses from an earlier page can land and overwrite the newer page's content. Duplicate scroll listeners also pile up on the list. Each page should only show its own data and react to scrolling once.

Right now `setClick` adds a new `RecyclerView.OnScrollListener` to `holder.listView` every time it runs. When a `ViewHolder` is reused, the old listeners stay attached, so scroll handling fires several times, and probably for the wrong page. `initDatas` starts an OkGo request for `pageNo` and writes into the `textView` passed in. It never checks whether that view still belongs to that page when the response comes back. Swiping quickly can therefore leave a late reply for an old page writing over the current one.

I'll call `clearOnScrollListeners()` before adding the listener. I'll also tag `textView` with `pageNo` when the request starts, and in `onSuccess` drop the response if the tag no longer matches. Cancelling requests with OkGo tags is an option, but the view tag is simpler and local to this method. Clearing all scroll listeners assumes nothing else on that list needs one; I still need to check that. A test should fire two page loads on the same view and make sure only the newer response is applied.